The gestures settings screen is hard to read and maintain. It is full of raw numbers whose meaning is not obvious: a window feature of 1, a dialog layout of -1 and -2, a menu id of 16908332, and a bare 1 as the fallback swipe-up action. It also repeats casts on every view lookup. The screen should say what it means in plain, named terms, with the swipe-up fallback defined in one shared place, while behaving exactly as it does today. That way the next person can change it without guessing what each number stands for.

Today the gestures screen works, but much of it reads like a puzzle. The action picker dialog calls requestWindowFeature(1) and later setLayout(-1, -2). onOptionsItemSelected compares the item id to 16908332. The swipe-up row reads "MOVE_PRESS_CONTROLCENTER" from preferences with a literal 1 as the fallback. Every findViewById result is cast to RadioButton, Button, LinearLayout or TextView, setContentView gets an (int) cast on a layout id, and the toolbar lookup is cast to Toolbar only so it can go to setSupportActionBar. None of this is wrong at runtime. It just hides intent.

Each number has a framework name, and I want that name in the code. 1 is Window.FEATURE_NO_TITLE, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 16908332 is android.R.id.home. Because the values are identical, the dialog still has no title bar and still fills the width while wrapping its height, and the up arrow still routes through onBackPressed. I need imports for ViewGroup and Window. The casts can go because findViewById is generic and infers its type from the assignment target. For setSupportActionBar the parameter type drives the inference, so the Toolbar import becomes unused and I drop it. The (int) cast on R.layout ids never did anything.

The swipe-up fallback is the one point that touches more than this file. A bare 1 here means "control center", and the comment next to it says so. The settings object probably applies its own default when getSwipeUpAction() is called in onCreate to set the initial label. If those two defaults ever drifted apart, the label and the checked radio option would disagree on a fresh install. So I would rather pull the value from a named constant on AppSettings than keep one literal here and another there. That means adding the constant in AppSettings and, ideally, having getSwipeUpAction use it too. I still need to look at how that getter reads its default. I considered simply calling getSwipeUpAction() in the click handler instead of reading the key directly, but the row deliberately reads the preference itself. Changing that path is a behavior question I don't want to mix into a readability pass.

The constant's value must stay 1. If it took any other value, a user who never set the swipe-up gesture would open the picker and see a different option checked. That would be a real behavior change hiding inside a cleanup. I also keep the other literal codes passed to the picker, like the row index i, untouched. They are app-level codes rather than framework constants, and renaming them belongs to a separate change.

Several sibling screens carry the same patterns: raw window features, -1 result checks, casted lookups and unused Toolbar imports. I'll apply the same treatment there so the screens stay consistent, but each one has to keep its behavior byte for byte.

A test should pin down what could silently break. With no stored value for the swipe-up key, opening the picker from the swipe-up row checks the control center option, and the row's label matches it. Selecting the home menu item triggers back navigation. The action dialog opens with no title and spans the full width. Beyond that, a successful build shows the casts and imports are right, because a wrong inferred type would fail to compile.